The hand-written deserializer for InHouseInfo is hard to read. It names its local variables with letters and numeric suffixes. The last two elements are n1 and n2, and the element-index variable is i1, which needs a comment explaining why it can't simply be called i. The sibling serializers are getting clearer names in the same pass. This one should follow the same consistent scheme so a reader can map each variable to its element without decoding suffixes, and its behaviour must not change.

InHouseInfoSerializer.deserialize holds fifteen elements in locals named a through m, followed by n1 (a String) and n2 (an Int), plus a seen mask. It reads them either sequentially, setting seen to 32767, or through a loop on decodeElementIndex. The index lands in i1, and a comment explains that i was already taken by element 8. The suffixes break the one-letter-per-element pattern for no reason, and the comment only exists to excuse a name. In the other serializers I'm replacing the opaque names (i, i1, o, o1, j1, j2) with descriptive ones such as seen, reading, adUnitId and timestamps.

Here I keep the letter scheme and fix the outliers. Element 13 becomes n and element 14 becomes o, so the letters run a to o across indices 0 to 14. The loop's index becomes index, which needs no justifying comment, and I drop that comment. I considered giving all fifteen elements descriptive names like in the other files. I hold back because I'd have to be sure what each element means from the InHouseInfo constructor, and a full rename is a much bigger edit for this pass. The minimal fix removes the inconsistency without guessing at meanings.

This is purely a rename, so the decode calls, element indices, bit values (0x2000 and 0x4000 for 13 and 14), the UnknownFieldException path and the constructor argument order must all stay identical. The one thing to check is that o doesn't collide with an existing name in this function; the other serializers' o variables live in separate functions. Existing round-trip tests for InHouseInfo should pass unchanged. A test worth having decodes input in arbitrary key order and with missing keys, then checks that elements 13 and 14 land in the right constructor slots with the expected seen mask.